The snackbar and effect helpers in the UI layer each take a different state type (some `EmptyDefaults`, some `Status`). Callers should pass one common UI state to all of them, including content results that now carry a typed payload, without losing current snackbar or callback behaviour.

Today `SnackbarEventCollector` takes an `EmptyDefaults` and branches on it. For an `ErrorResult` it reads `result.error.message`, returns early if that is null, and otherwise shows the message through `snackbarHostState`. For a `ContentResult` it switches to `Dispatchers.Main` and calls `onAction`. The sibling helpers `ObserveStateSnackbar`, `ObserveLockEffect` and `CollectStateEffect` use `EmptyDefaults` or `Status` for the same idea. I want all of them to take the one shared `UiState`. Because `ContentResult` becomes generic, the type check has to be `is ContentResult<*>`, since the type argument is erased at runtime. I prefer this to keeping per-type overloads, which would keep the split alive.

The branch logic itself should stay the same: only the parameter type and the pattern change. Any callers still passing the old types need to be updated, and I still have to check whether the `when` needs an else branch under the new hierarchy. Tests should pin down three things. An error with a null message shows no snackbar. An error with a message shows exactly that text. A `ContentResult` with any payload type runs `onAction` on the main thread.